The data-binding classes all build their click listeners from a shared helper in androidx.appcompat.app whose name, b_2, and target field, c, say nothing about what they do. Anyone reading a binding has to look up that class to learn it is a reusable click listener retargeted at the current fragment or activity. The helper and its field should have descriptive names, and every binding that uses them should be updated, with no change in behaviour.

In this license-item binding, executeBindings lazily creates one b_2 with the code 6, caches it in clickListener, and on each pass sets its c field to the current LicenseClassDetailFragment. That happens only when the fragment bits are dirty and the fragment is non-null. When the fragment bits are dirty, the icon gets that listener, which may be null. The integer passed to the constructor probably selects which handler to run. Other bindings use 4, 5, 8, 9, 11 and 12 the same way. The problem is readability, not behaviour: b_2 and c hide that this is an OnClickListener holding a target.

I'm renaming the helper to OnClickListenerImpl and the field to value, rather than wrapping it or adding a separate class per binding. A rename keeps the single dispatch-by-code design every binding already relies on. Every user must change together, including the field types, local declarations, constructor calls and field assignments. That covers SignType, LearnDetail, AnswerItem, RoadMarking, PickQuestion, FirstActivity and others, and any leftover reference to b_2 or c would break the build. The codes, the dirty-flag masks and the null handling stay as they are. A test should confirm that clicking the icon still reaches the fragment for code 6, and that a null fragment still clears the icon's click listener.